Several local variables in the gift package detail screen have unclear names. The signed request parameters are called `real_params`, the clipboard manager is `cmb`, and the parsed claim response is `msg`, which sounds like a message string. Related screens have the same kind of naming. These names slow down anyone reading the request and claim flow, and snake_case sits oddly in Kotlin. I want the names to say what each value holds. Behaviour should not change: the same requests, the same clipboard copy, the same toasts, and the same handling of the claim response.

In the detail activity, the code builds a `params` map and passes it through `Constant.addSignatureByKeys`. It stores the result in `real_params` and hands that to `XUtil.Get`. This happens twice: once for `get_gift_info` on load, and once for `get_gift_nums` when a gift is claimed. The copy button fetches the `ClipboardManager` into `cmb`. It then looks up the code view at click time and puts its text on the clipboard. In the claim callback, the response is parsed into `msg`, which is then read for `success` and `result`. "real" tells a reader nothing, and it hides that the map is the signed version. `cmb` is a bare abbreviation. `msg` suggests a display string, not a `JSONObject`.

I will rename these to `signedParams`, `clipboard` and `json`. `json` is short and plainly different from the inner `jsonObject` that holds the `result` payload. I considered renaming `jsonObject` as well, but it is used further into the success branch, and the outer rename already removes the confusion. The renames are purely local. Each name is scoped to a block or a callback, so nothing else should shadow or clash with them. The existing comments about the placeholder text being copied and about `success == false` showing nothing describe behaviour, not names, so they stay as written.

For consistency I am doing the same in the neighbouring files. In `MyGiftPackageActivity`, `real_params` becomes `signedParams`. In `LoginActivity`, `intent1` and `intent3` become `signUpIntent` and `quickLoginIntent`. In `ChargingHistoryDetailActivity`, the misspelt `charingDetails` becomes `chargingDetails`, and the adapter parameter `i` becomes `viewType`. Since behaviour is unchanged, no new test is needed. The screens should still compile and should send identical request parameters.